The coroutine lambda classes like g00 refer to the continuation type kk with a star projection (kk<*>) and declare create as returning kk<Qp0>. This no longer matches kk, which is now used without type arguments. These classes need to compile cleanly and consistently against kk in its non-generic form.

Right now g00 takes a nullable kk<*> continuation and passes it to Bk0(2, continuation). create is typed as (Any?, kk<*>) returning kk<Qp0>, and invoke casts its completion argument to kk<*> before calling create and then invokeSuspend(Qp0.a). Since kk is probably being used without type parameters now, every one of those generic uses has to go, or the class stops compiling. So the parameter becomes kk?, create takes a plain kk and returns kk, and the cast in invoke becomes "as kk". The body stays as it is: it builds a fresh g00 from m, n, o, completion and p and stores value in l.

I keep the edit to signatures and casts. I am not touching the state machine in invokeSuspend. The same rewrite is needed in fR, eR, ec0, fm, ez and probably in the other Bk0 subclasses, plus wherever Bk0 itself declares create. A compile of the module is the real check. A small test could call create on g00 and confirm it returns a new g00 whose l holds the scope.